The profile-editing screens and related fragments disagree on basic shared plumbing. The Rx helper is imported from several different packages depending on the file. The method used to push a value into the screens' observable state holders is a one-letter name that says nothing. Opening another screen goes through different navigation-activity methods in different places. All of these should use one consistent, readable API, so the code is easier to follow and further clean-up does not trip over mismatched names. Behaviour must not change: the same validation errors, the same "nothing changed" signal and the same screen transitions.

In the Kenya edit-account fragment, the save path collects the form fields and compares them with the loaded profile. If nothing differs, it pushes true into nameErrorState and returns early. Otherwise it checks each field except the two alternative mobiles and, for every failure, pushes a FieldError into loadingState4. The FieldError carries a key such as "NAME", "DOB", "COUNTRY" or "SUB_COUNTRY" and either a string resource or a sentinel. For DOB the sentinels are -1 for empty or unparseable and +1 for under 18. For EMAIL, -1 means an invalid address. Every one of these pushes goes through a method called q. The Rx helper is imported from rxhelpers. The change-password and avatar clicks call changeFragment on BaseNavActivity.

The trouble is that none of this matches the neighbouring code. The view models import the same helper from rxhelpers, the withdraw/deposit fragment imports it from rxutil, and the complete-profile dialog imports it from app.rx. q is used everywhere but tells a reader nothing. Navigation is split between changeFragment and addFragment. My plan is to settle on rx.RxHelper, setValue and showFragment across all of these callers together. This file is one of several that have to move in step, including EditAccountViewModel, EditAccountIomViewModel, CompleteProfileDialogFragment and WithdrawDepositAmountFragment.

I could add setValue as an alias and leave q in place, or keep changeFragment as a thin wrapper, but that only keeps the inconsistency around. A straight rename at every call site is cleaner. Whatever still calls the old names then fails to compile, which works as a checklist of what is left. The other files not listed here still need a pass for the same names.

The edge case I care most about is the error stream. One save attempt can post many FieldErrors in a row to loadingState4. The observer matches on the key, so it has to receive each of them and not just the last. I need to confirm that setValue on this holder dispatches every value synchronously, the way q did, and does not coalesce them the way a posting variant would. That is probably fine because this runs from a click handler on the main thread, but I'll check the holder's implementation. The same applies to nameErrorState: a Boolean true there means "unchanged", not an error, and that meaning must survive the rename. I won't touch any keys, resource ids or sentinel values.

For navigation, changeFragment and addFragment may not behave the same today; one may replace the current fragment and the other add on top of it, and that affects the back stack. Before I point both at showFragment I need to check what it does. Pressing back from ChangePasswordFragment or EditAvatarFragment should still return to the edit screen, and the withdraw flow should still behave as it did. ChangePasswordFragment must still receive the "id" string in its bundle.

For tests, I would drive the save with several invalid fields and assert that the observer gets one FieldError per offending key, with the same resource ids or sentinels as before. I would also submit an untouched form and assert that nameErrorState emits true and no request goes out. A UI test should check that both the avatar image and its label open the avatar editor, and that back navigation from both child screens still lands on the edit form.